Child coordinators expose their results under several inconsistent names. Some call a method, some read a property, and release is signalled a third way. The request is one uniform way to read a child's output stream and its completion across all coordinators, so parent code reads the same everywhere.

In this coordinator, the child's results are read by calling outputs(). One subscription ignores the values and only routes errors to handleOnError, tying the child to disposeBag. The other subscription handles CouponStatusViewModel.Output.Dismissed and refreshes the tabs based on couponStatus.type. Elsewhere, parents read the same kind of stream through viewModelResult, and they watch release through a releaseSignal property. There is no single vocabulary. I am settling on an output property for the result stream and a finished() call for completion. Here that means swapping outputs() for output at both call sites. The handlers stay the same, so the dismissed and confirmed behaviour for Redemption and Claim should not change.

The base coordinator probably changes too, and every other caller of outputs(), viewModelResult and releaseSignal has to move over, or the build breaks. A test should check that a Dismissed output with detail.successful true still refreshes the tabs. It should also check that confirming a Claim still does nothing here, and that errors still reach handleOnError.